On the forgot-password screen, tapping the language icon in the title bar sends the page the wrong language value when no language has been chosen yet (flag 0). The first tap should switch to language 2, not 1. The two-state toggle between 1 and 2 should still work after that.

The right-icon click handler in ForgetPasswordActivity works out a new flag from lastLanguageFlag. Today a flag of 1 becomes 2, and anything else, including the default 0, becomes 1. The result is passed as the argument of the JavaScript call built by Config.getJsMethod for the forgotpassword route and run through evaluateJavascript. When the flag starts at 0, the first tap sends 1, and that is probably the language the page already shows, so the tap appears to do nothing. I want the default case to fall to 2 and keep the toggle working, so I flip the condition. A flag of 2 becomes 1, and any other value becomes 2. I also update the comment so it matches the new rule.

I could handle 0 as its own case, but making 2 the special value does the same thing in one line. I still need to check how lastLanguageFlag gets updated in onReceiveValue or elsewhere, and whether other screens use the same 1/2 meaning. A test should check three things: 0 sends 2, 2 sends 1, and 1 sends 2.